When finding a speaker fails, the app shows the wrong error message. A search that times out shows the general failure message, and a dropped connection shows the timeout message. Each outcome should get its own correct message, so users know whether to retry or check the speaker.

In SpeakerFindingFlow.showFindResult, the when over SpeakerConnector.ConnectOutcome has the two error branches crossed. Disconnected.INSTANCE calls errorView.showSpeakerFindingTimeoutError(), and TimedOut.INSTANCE calls showSpeakerFindingError(). Nothing explains the mismatch, so it is probably just a mix-up when the branches were written. The fix is to swap those two calls so TimedOut gets the timeout error and Disconnected gets the general error. The Cancelled and Linked branches stay as they are. I could rename the errorView methods or the outcome types instead, but the names already say the right thing. Only the wiring is wrong.

Callers and other users of the errorView methods still need a look, in case something elsewhere was built around the swapped behaviour. A test should drive showFindResult with TimedOut and with Disconnected. It should check that each one calls exactly the matching errorView method and not the other.